The comment image adapter is hard to read. A field named mInflater holds an inflated item view, not an inflater. onCreateViewHolder keeps a temporary it never needs. The ViewHolder casts the result of findViewById to ImageView, which is redundant. Clean these up so the code says what it does, with no change in behaviour.

In CommentImageAdapter, onCreateViewHolder inflates R.layout.list_item_image into a field called mInflater. It wraps that in a local mViewHolder and then returns the local. The name suggests a LayoutInflater, but the field is the row's View, which misleads anyone reading it. I am renaming it to mItemView so it matches the ViewHolder constructor's itemView parameter, and returning the new ViewHolder directly. I am keeping it as a field rather than making it a local. Other code in the class may read it, and I still need to check that before narrowing its scope. In the ViewHolder, the (ImageView) cast on findViewById(R.id.iv_img) is redundant, provided the project compiles against an SDK where findViewById is generic.

This is the same tidy-up I am applying to the Love view, where num becomes tiltAngles and the scale parameter becomes propertyName. Nothing functional changes here. A simple check is enough: bind a list of URLs and confirm that each row still inflates and finds its ImageView.